The trade tab screens that build on the shared tab base activity do not agree on what the tab menu is called or how it gets filled. One screen uses `menuNames` with `initMenuNames()`, another uses `queryMenu` with `loadQueryMenu()`, another uses `initTabs()`, and the selected-tab index also goes by more than one name. This makes each subclass harder to read and to keep in line with the base class. Every tab screen, including the cash-bao query screen, should use one set of names for the menu-item array and the method that fills it. The tabs and the fragments they produce must behave exactly as before.

At present this activity overrides `initMenuNames()`. That method fills `menuNames` from the `CashBaoQueryMenu_WTCX_Menu` array, but only when the array is still null and `title` equals the `CashBaoMenu_XJBWTCX` string. `createFragment` returns null when `menuNames` is null. Otherwise it reads the label at `currentIndex`. The same-day label produces a `CashBaoQueryFragment` with category 12454 and the label as its title. The history label produces the same fragment with `History_Mark` set to true. Any other label returns null.

The base class is moving to a single naming: `menuItems` for the array and `initMenuItems()` for the hook. The margin, offer-repurchase and Tianfu screens are being aligned to it as well. Once the base renames the field and the hook, this subclass stops compiling, and it could also stop being called, so it has to follow. I am making this a pure rename and not redesigning the menu setup. The logic stays as it is: the null guard, the title comparison, the array resource, the category number and the bundle keys. The code already keys off `title` and `currentIndex`, so the only names that change are the field and the method. The offer-repurchase screen is also switching from `markName` to `title`. That one is a real change in which input it reads, so its callers probably need a separate look.

There is one edge case to keep. If `title` does not match, `menuItems` stays null and `createFragment` returns null, same as now. A test should cover three things. With the XJBWTCX title, `initMenuItems()` fills the two-entry query menu. Each tab yields category 12454, and only the history tab carries `History_Mark`. Any other title yields no fragment. The test should also confirm the base class actually calls the renamed hook.